The LiveData base class only has setValue, which must be called on the main thread. Code running elsewhere, such as coroutines or callbacks, has no simple way to hand a value to observers on the main thread. I want that to be a single call, so callers stop building their own main-thread dispatch each time. A shorter alias for setting a value is also wanted.

Today LiveDataBase exposes setValue, which stores the value and notifies the active observers. Observers are notified by calling onChanged and then recording lastVersion. There is no way to defer a value to the main looper, so off-thread callers would each need their own Handler. The new BindingHolder already has a post helper that wraps Handler(Looper.getMainLooper()).post. I'll give the LiveData a post(value) built the same way, delegating to setValue so the same equality and version rules apply. I'll also add update(value) as a plain alias for setValue.

I'm not adding any coalescing of pending values. Each post queues its own setValue, so several posts in a row deliver in order, and the last one wins. I'm also marking ObserverWrapper.active with @JvmField, to match the same change in StateFlowBase's FlowObserverWrapper. Java callers then see a field instead of accessors.

A test should check that post does not notify observers right away. Observers should get the value only after the main looper runs the queued task. It should also check that update behaves exactly like setValue.